The category-strip code looks up its views through `R.ViewIds` (`txtCategoryName`, `txtUnderline`). That is probably not where the build puts view IDs, so these classes do not compile. The same naming appears in the category click listener and the layout-change dialog. View lookups should resolve against the standard generated IDs so the strip builds and still highlights the selected category.

`CategoryListRefresher` rebuilds the category strip from `activity.categories`. For each popup, it sets `category.title` on `txtCategoryName`. When `i == activity.selectedCategory`, it also fills and shows `txtUnderline` and colours the name `#00B0F0`. Otherwise it hides the underline with `GONE` and uses `#8B8B8B`. Every one of those lookups goes through `R.ViewIds`, imported as `fenralix.app.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `ViewIds` is most likely not a member of the generated `R`, and the references cannot resolve. I could add a hand-written `ViewIds` holder that mirrors the IDs, but `R` is generated. Keeping a parallel table in sync would be fragile. Pointing every lookup at `R.id` is the direct fix.

The import becomes a plain `fenralix.app.R`, which sits next to an identical existing import. Java tolerates that duplicate, though I may tidy it. Behaviour must not change: the same views, text, colours and visibility. `CategoryClickListener` and both `LayoutChangeDialog` classes need the same swap (`txtLoading`, `btnClose`, `layoutList`, `layoutTop`, `scrollView`, `dlg_header`, `layoutSelect`). I still need to check the rest of the project for leftover `ViewIds` uses. A test should pin down that the refreshed strip gives only the selected index the blue colour and a visible underline. Every other item should be grey with its underline gone.